Every Robolectric activity test class repeats the same setup and teardown: start the stub server, grant permissions, stop the server afterwards. The QR scan test has this too, alongside its own cleanup. Each test class should get this lifecycle from one shared place, so it cannot drift or be forgotten.

Right now ScanQRCodeActivityTest keeps a lateinit StubServer. Its @Before calls AppDriver.startServer() and AppDriver.grantPermissions(), and its @After clears the "clevver.cameraImage" system property and stops the server. ResetPasswordActivityTest, AddCustomerActivityTest, the pickup signature test and the other activity tests copy the same server start, permission grant and stop word for word. I want one open base class that owns the server and runs that lifecycle. Each test class then extends it and drops its own field, its @Before and its server.stop. This is plain inheritance, not a JUnit rule, because the boilerplate is identical in every class and none of them reads the server field.

This class is the unusual one because it has extra cleanup of its own. Its tearDown has to stay, but only to clear the camera property. JUnit 4 runs a subclass's @After before the superclass's, so the property is cleared first and the server is stopped after. One catch: if the base class's teardown method were also named tearDown, this class's method would override it and the server would never stop. The base methods therefore need different names. The Before and StubServer imports go away here. After also goes in the classes that no longer have a teardown, but stays in this one. The existing tests should still pass unchanged. A QR test run right after another test also shows whether the server really stops between tests.